The downloads list adapter and several player and helper classes refer to the support library's activity and fragment manager through the cryptic type names `j` and `n`, and call `a(...)`/`c()` instead of the real support-library API. This is unreadable and fragile. These types and calls should use the real `FragmentActivity` and `FragmentManager` names throughout.

Right now `DownloadsAdapter` imports `android.support.v4.app.j`. It stores its `context` field as `j` and takes `j` in its package-private constructor. The same unclear name appears in `DownloadManager.start`, the player features, `VideoPlayerFragment`, `HelperAttacher` and the generated Dagger factory, which implements `d<j>`. Nobody reading the adapter can tell what kind of context it holds. Keeping two names for the same type also risks mismatches wherever these signatures meet. I switch the adapter to `FragmentActivity` for the import, the field and the constructor parameter, and leave everything else in it alone. I do not widen the type to plain `Context`. The field is passed to things like `DownloadManager.start`, which needs a `FragmentActivity`, so narrowing or widening would break those callers.

This has to land together with the other files. That covers the `DownloadManager` interface and the `ActivityModule` factory that now returns `FragmentActivity`, so the injected type still matches the adapter constructor. It also covers `HelperAttacher`, which moves to `findFragmentByTag` and `beginTransaction().add(...).commit()`, and `VideoPlayerFragment`, which moves to `findFragmentById`. The behaviour should stay the same. A compile of the whole module, plus a quick check that the downloads screen still builds its adapter from the injected activity, is the test that matters. Any remaining uses of `j` or `n` elsewhere still need a search.